The search screen calls methods on the Firebase database objects and the action bar whose short names (b, f, d) match nothing in the Firebase or AppCompat public APIs, so it does not build against the real libraries. Other screens have the same problem. The search screen should read the user's keychains and keys, fill the search results with name, address, type and thumbnail, show each key's keychain name, and show an up button and the search title, using the libraries' real calls, so the app compiles and search works.

Today the search screen takes a root DatabaseReference and reads two places: "keychains" under firstName and "keys" under getDbUserKey(). Each read goes through a method called b on the child reference, passing a ValueEventListener. Field values come from a method called f on child snapshots, and the action bar is set up through d(true) and b(R.string.title_search_activity). None of these names exist on DatabaseReference, DataSnapshot or ActionBar as published, so it is unclear what they resolve to, and the class probably does not compile.

The fix is to map each call to the real API by what it does at that point. A child snapshot's field is read with getValue(), and the existing casts to String and Long stay. On the action bar, d(true) next to a title call is the up-button switch, setDisplayHomeAsUpEnabled(true), and b with a string resource is setTitle. For the reference, ValueEventListener could go to either addValueEventListener or addListenerForSingleValueEvent. I use the single-value form because loadKeys is documented as loading all key info to fill the adapter, and it depends on keychainNames already being filled by the keychain read. A persistent listener would keep firing after the screen is built. The existing clearing of the lists still keeps results right if a callback arrives again.

Edge cases stay the same. keychainNames.get receives the raw Object from getValue() on "keychain_id". A missing id, or a key whose keychain is not in the map, gives a null keychain name, as it does now. Thumbnails may be null, and the String cast allows that. "type" must come back as Long, which matches how the database client returns whole numbers. I keep the null-key checks and the order (keychains first, then loadKeys) unchanged.

The same kind of replacement is needed in the other screens, such as the keychain create/edit activities and the keychain search activity. There, dialog builders, Glide options, storage tasks and imports are affected the same way, and each still needs a look. A test should check that the search screen loads keychains before keys, that each key result carries the name of the keychain its keychain_id points to (or null when it points to none), that the keychain fields are read correctly, and that the action bar shows the up button with the search title.